The cart list screen has two gaps. First, it never shows the checkout alert that the cart view model can ask for, so shoppers miss a notice meant to reach them before they check out. Second, the flash sale entry in the list does nothing when tapped, so shoppers cannot see the flash sale items for the cart tab they are on. Both should work: the alert should appear in its slot on the cart list when the view model says so, and tapping the flash sale entry should open the flash sale list for the current tab.

Right now CartListFragment sets up the recycler view, its adapter and the swipe touch helper in onViewCreated, then starts observing cartItemListsLD. It never asks viewModel.showCheckoutAlert(), so any alert the view model wants is ignored. openFlashSaleList is an empty `= Unit` override, so the adapter's callback goes nowhere.

For the alert, I'm placing CheckoutAlertFragment into the R.id.checkout_alert_cart_fragment container through childFragmentManager. I'm using the same guarded replace that SchedulingFragment uses for its quote screens. I build it with CheckoutAlertFragment.checkoutAlertBuilder(false) and tag it CHECKOUT_ALERT_TAG. The false argument probably means the non-checkout placement, but I should confirm that in the builder. I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the child itself, and replacing it again would throw away its state. The catch is that if showCheckoutAlert() changes while the saved state survives, the alert won't follow the change. That's acceptable for a one-time notice. The layout also has to contain the checkout_alert_cart_fragment container, so I need to check it.

For flash sale, I'm showing FlashSaleBottomSheetFragment.newInstance(cartTabType) on childFragmentManager with its FRAGMENT_TAG. Passing cartTabType means the sheet lists the items for the tab the user is actually on. Using the child manager ties the sheet's lifecycle to this fragment.

Tests should check three things. The alert fragment is present under its tag on first creation when showCheckoutAlert() is true. It is absent when that returns false. It is not added a second time after recreation. Tapping flash sale should show the sheet with the right tab type.